In the explore screen, picking a day or triggering the "scroll to top" event does nothing to the visible day feed, because the current page fragment is never found. Rebuilding the day tabs can also fire the tab-selection handler unexpectedly. Day selection and scroll-to-top should act on the page currently shown.

The ViewPager2 pages are tagged "f" plus the item id. In handleSelectedDay and in the event handler for a data value of 1, the code looks that tag up in parentFragmentManager. I think a ViewPager2 adapter built from this fragment places its pages in the child fragment manager, so the lookup probably always returns null and the ExploreFeedFragment branch never runs. The fix is to look the tag up in childFragmentManager in both places. The tag scheme and getItemId stay as they are.

When the tabs are rebuilt, removeAllTabs and the following addTab calls can fire tabListener while the tab set is half built. I will detach tabListener before removeAllTabs. It probably gets reattached later in that setup, and that still needs a check, or tab selection will stop working altogether. A test should check that selecting a day reaches the visible ExploreFeedFragment, and that rebuilding the tabs does not trigger a selection.